The new folder drop-down, overview folder tools and drawer sort button have no shared way to handle a locked home screen. They cannot tell whether it was unlocked within the last five minutes, and they cannot tell the user it is locked without stacking repeat dialogs. They also need small icons tinted to suit the light or night look so they stay readable.

This utility class already holds dialog and user-status helpers, so the other screens should find the new lock and theming helpers here too. I keep the last unlock time as a static millisecond value that starts at 0, so a launcher that has never been unlocked counts as locked. The test is a strict greater-than against five minutes, so exactly five minutes still counts as recent. A test should pin down both that boundary and the never-unlocked case. The "is this feature open" question just reuses the existing user-status helper, so the gate has one place to change.

The lock dialog takes an already-open flag rather than tracking its own state. The Launcher is gaining isAlreadyOpenLockDialog, but this helper does not set or clear it, so the callers probably have to manage it. That still needs a look when I wire up the folder and drawer code. The tint reads the night-mode setting: white in night mode, dark grey otherwise. Views should call it again if the mode changes while they are showing.